The connectivity code in UpdateReceiver is hard to read. The Wi-Fi network info sits in a variable named `activeNetwork`, which suggests the system's active network. A throwaway `ConnectHelper` instance is also built before a static sync call. The code should say what it does, with sync behaviour left as it is.

In UpdateReceiver's receive handler I ask ConnectivityManager for the TYPE_WIFI network info and store it as `activeNetwork`. Next to `mobileNetwork` that name misleads, because it reads like the result of asking for the active network when it is really the Wi-Fi entry. I rename it to `wifiNetwork`. The null checks and `isConnectedOrConnecting()` checks on both networks stay as they are, so `isConnected` is computed exactly as before.

Inside the connected branch the code does `new ConnectHelper()` and then calls `ConnectHelper.onPerformSync(context)`, which is static. The instance is never used. It only matters if the constructor has side effects, and that needs a quick look before I drop it. PatrolListActivity's Merlin `onConnect` callback follows the same pattern, so I remove it there too. Behaviour should stay the same: a sync when either Wi-Fi or mobile is connected or connecting, none otherwise.